The onboarding test class and its test methods are documented with bare "J44", "J45", "J46" codes ahead of each description. Those codes mean nothing to someone reading the tests on their own, and they go stale as soon as the numbering they point to changes. The comments should describe what each test checks in plain words, with no opaque reference codes.

The class Javadoc on OnboardingTest reads "J44 checklist, J45 main photo…, J46 verify email", and each of the three tests (checklistOpensThePendingStep, picksCropsAndUploadsMainPhoto, resendsVerificationEmail) opens its Javadoc with the matching "J4x:" prefix. The sentences after the prefix already say what each test pins down: the first pending step opens, a too-small photo is refused while a 500x500 one is cropped and stored, and the e-mail step resends and completes once its link is followed. The codes add nothing a reader can follow from this file. So I strip the prefixes and keep every description as it is. I capitalise the first word where it now starts the sentence. I'm not renaming the tests, because the method names are already descriptive.

This touches comments only, so test behaviour and assertions stay unchanged and nothing new needs testing. Other test files in the project probably use the same J-number convention, so they are worth a look for consistency. I will leave them alone here unless they turn up in the same pass.